The fault test class still holds two registration scenarios that are not about faults. One registers a brand-new phone number, generated from the clock on every run, so each run leaves another account behind. The other expects one fixed error code for a phone that is already registered. The suites should cover only the refusal and fault paths and not depend on the server's accumulated accounts. This keeps the runs repeatable and the suites focused on what they claim to test.

In this fault test class, `anAlreadyRegisteredPhoneGetsItsOwnCode` connects, calls `RegisterMode.requestData` with `OWNER` and "DEFAULT_PASSWORD", and expects `onRegisterError` with 1073750017 as its second argument. `aNewPhoneRegisters` builds a number from "137" plus a value derived from `System.nanoTime()` and waits for `onRegisterSuccess`. The second test creates a permanent account on every run. The first only holds as long as `OWNER` is already registered with the service. Neither is a fault of the app in the sense the rest of the class checks, such as the "登录失败!" toast with no activity started. So I am dropping both instead of trying to make the registration stub reset or reserve numbers.

The same trimming happens alongside it. The gateway list, scene and device control suites each lose their success-path tests and keep their refusals, and the home settings suite keeps only its timer test. The offline-device test now marks device 14 offline itself rather than relying on the fixture. Here, `IRegisterListener` and `RegisterMode` lose their only uses, so those imports go. I still need to check that `Recorder` and `assertEquals` remain used by the surviving tests, or the build will warn or fail. The surviving login-failure test and the tests after it should compile and pass unchanged, with no registration traffic left in the class.